Widgets take a resolved background colour through a one-off setter call, while their other row settings (paddings, text colour, clickability) are plain assignable properties. The background colour should be assignable the same way, as `backgroundColor = …`, so that widget configuration reads consistently everywhere.

Right now `MyDynamicWidget` keeps a private `backgroundColorValue` and exposes it only through `setBackgroundColor(@ColorInt)`, which has the JVM name `setBackgroundColorFn`. `bindDefault` paints the row with that value if it is set and otherwise resolves `bgColorRes`, falling back to `Defaults.backgroundColor`. Callers such as the switch rows in `NotificationUtils` and the header and text rows in `DefectWidgetFactory` call the setter, which stands out next to `paddingLeftPx = …` and `textColorRes = …`, and whose name is easy to confuse with `View.setBackgroundColor`.

I'll drop the setter and the private field along with the `ColorInt` import, and switch every caller to assigning `backgroundColor`. With the override gone from `bindDefault`, the colour has to be applied wherever `backgroundColor` now lives, and I still need to check that it keeps winning over `bgColorRes`. Removing the method makes every old call site fail to compile, so none gets missed. A test should check that an assigned colour reaches the row's background, and that an unset one falls back to `bgColorRes` or the default.